The saturation sync message class spells out fully qualified names everywhere: the byte buffer, the network context and the client instance. That makes the encode, decode and handle methods hard to read and out of step with the usual style of the mod. The code should read cleanly with ordinary imports, and its network behaviour must not change at all.

Right now MessageSaturation writes its float saturation in encode and reads it back in decode. In handle, it queues work on the main thread through enqueueWork. That work fetches the client through Minecraft.m_91087_() and sets the value on the player's food data only when f_91074_ is non-null, so a message that arrives with no player is dropped. None of that is wrong. The trouble is the inline package paths for FriendlyByteBuf, NetworkEvent.Context and Minecraft, which bury the logic. I'll add imports for those three and use the short names. The method signatures, the wire format and the handler body stay the same, and the odd field and method names stay untouched because renaming them is out of scope. A related tidy-up in Config drops an empty explicit constructor.

The signatures only change in spelling, so the method references used at registration should still resolve. That registration code probably still needs a quick look. Importing Minecraft into a class the server also loads deserves a check too: the client reference only appears inside the queued lambda, the same as before. A test should confirm that a float written by encode comes back unchanged from decode.